The multimedia card image loader no longer builds against the content view model, which now exposes its events under a single `contentEvent` name. When a loaded image page finishes, it must still post a tap event for the active story. Tests and the fragment also need to reach the loader's image view and Picasso instance.

Right now `CardImageLoader` writes its `ContentTapEvent(activeStory.id)` to `contentViewModel.contentEvents` when the Picasso load calls `onFinished`. The content view model base now offers one `MutableLiveData` named `contentEvent`, so that write has to move to it. I could add a `contentEvents` alias on the view model instead. I'd rather have one name, so observers and writers can't drift apart. The rest of `onFinished` stays as it is: it still clears the handler's pending callbacks right after posting.

I'm also dropping `private` from `imageView` and `picasso`. The class is `internal`, so this only opens them within the module. The fragment is opening its `binding` and `videoPresenter` the same way, probably so tests can check which view and Picasso instance the loader uses. The fragment now passes the view model under the parameter's real name, `contentViewModel`. A test should check that after a load finishes, `contentEvent` holds a `ContentTapEvent` carrying the active story's id.